The small helper classes (delayed actions, callbacks, list adapters) are indented with four spaces, while the project wants tabs. Some of them also carry a one-line header comment saying what each "kind" does. Bring these files in line with the tab style and drop those header comments, with no change to behaviour.

ResultAction is a Runnable that holds a target and an int kind. When kind is 1, it casts the target to HistoryActivity and sets binding.delete, as an ImageView, back to focusable. It and its sibling helpers (ListAdapter, the adapters built on it, CallbackDispatcher, TaskAction, DisplayAdapter) are indented with four spaces, which clashes with the tab style I want across the codebase. Some also open with a one-line comment listing what each kind means.

I am only re-indenting with tabs and removing those comments. Fields, constructor and run stay exactly as they are, including the kind == 1 check and the casts, so nothing needs retesting beyond a compile. I am not touching the logic here, even the untyped Object target, because that would mix a behaviour change into a pure formatting pass. Other files with the same kind of helper probably need the same treatment.